The request-template classes name their local RequestExecutor variables inconsistently: request0 in one file, task1 in another, and leftovers like class1 and exception1 in the callback handler. These names carry no meaning. We want one consistent, readable naming convention across these classes so they are easier to read and maintain, with no change in behaviour.

In ReadUserMessageTemplete.getTemplete, the executor is held in request0. The method builds a GET request for the read-user-message address, using nid and the user key, with no callback. It turns off the link-error notice and the dialog, then returns the executor. HomeTemplete and HomeRedPackageTemplete use the same request0 name, and ImageUploadTemplete uses task1. The numeric suffixes add nothing, since each method has only one executor. I am settling on task everywhere, because that already reads naturally at the call task1.setEnable_dialog(true).execute().

This is a rename only. The constructor arguments, the setEnable_LinkError(false) and setEnable_dialog(false) calls, and the return value all stay the same. In RequestCallbackHandler I am also renaming class1 to entityClass and the catch variables to e. Each catch block is its own scope, so reusing e causes no clash. Existing behaviour tests should pass unchanged, and a compile is the main check.